Two problems on the weather screen. When a user saves two places that share a display name, only one page shows up for them. And when the weather screen is removed from its activity while the activity stays alive, its observers on the shared event channels stay registered. They keep firing against a dead fragment. Each saved place should get its own page, and removing the screen should leave no observers behind.

Right now the loop that builds the per-city fragments stores each CityWeatherFragment in `map` keyed by `cityName`. Two saved places with the same `namecn` collide, so the second overwrites the first and the pager ends up with one page fewer than there are saved cities. The city code is the natural unique key, and `cityCode` is already at hand in that loop, so I'll key the map by it. I still need to check that anything else reading `fragmentMap` looks pages up by code rather than by name.

The observer leak comes from passing `this.getActivity()` as the LifecycleOwner. That goes to the `LiveDataRegistry` channel observer and to both `EventBus2.observeEvent` calls for `hideAd` and `hideTip`. Those observers are tied to the activity's lifecycle, so they outlive the fragment when it is removed or replaced. Passing the fragment itself ties them to its own lifecycle. Tests should cover both cases. First, two saved places with one name should give an adapter count of 2. Second, after removing the fragment with `commitNow`, the shared channel should report no observers.